The printing worker behaves backwards. Its print() method cancels the job and its cancel() method starts it, which confuses every caller of IDocumentPrinter. On Android 8 and later the progress notification does not appear at all. When two documents print at once, the cancel action on one notification can act on the wrong job. If the PDF is never written, the worker still hands a missing file to the Brother printer. The worker should start, cancel, notify and send only real files as its interface and users expect.

Right now PrintingWorker has its two IDocumentPrinter methods swapped. print() takes the lock, sets cancelled to true and removes the notification. cancel() renders the template through htmlParser and loads the result into a WebView to start the pipeline. The Javadoc even opens with "Despite its name". I want the names to match what the methods do, so the cancel body becomes cancel() and the start body becomes print(), and the comments stop apologising. The risk is in the callers. Anything that calls printer.cancel() to start printing, or print() to stop it, will flip behaviour. I still need to look at every use of IDocumentPrinter and of the CancelPrint broadcast handler and correct them along with this.

The notification is built with new Notification.Builder(context). On API 26 and later a notification without a channel is dropped, so the user sees no progress and gets no way to cancel. I'll guard on Build.VERSION.SDK_INT >= 26. In that branch I create a "printing" channel through NotificationHelper.createChannel, with a name and description from string resources, then use the two-argument Builder. Older devices keep the one-argument constructor. I'd rather keep the channel id in one constant on the class than spread the literal around. The resource strings printing_channel_name and printing_channel_description have to exist in every locale the app ships. The signature of NotificationHelper.createChannel also needs a check against how I call it.

The cancel PendingIntent always uses request code 123558. Intent matching ignores extras, so two concurrent jobs produce the same action with the same request code and share one PendingIntent. The notificationId extra may then belong to the other job, and FLAG_ONE_SHOT means the first tap uses it up for both. Using notificationId as the request code gives each job its own PendingIntent. That depends on notificationId being unique per job, which I should confirm where it is assigned.

The two template-parse failure paths call ToastHelper.showError. I'm switching both to ToastHelper.showToast with the same message, the cannot_create_doc string plus the exception message. I should check that showToast has that signature and works from the thread these paths run on. Both paths still return without calling the end callback, and the Javadoc says so.

In the PDF step, the call on WebViewToPdfFile is a method named a. The name is unclear, so I'll call it as printDocument, with the same arguments: the adapter, directory, file name and the completion Runnable. WebViewToPdfFile has to expose that name. In the Runnable the code builds the file list and calls BrotherComunication.printFiles without checking anything. If the PDF write failed or produced nothing, the printer gets a path to a missing file. I'll call printFiles only when inputFile.exists(). The one-second sleep and deleteFile stay as they are, so cleanup still runs either way.

For tests, I want to pin down that cancel() sets the cancelled state so that checkCancelled stops print() at its first checkpoint, and that print() does not cancel. On an API 26+ configuration the builder must carry the "printing" channel id, and the channel must be registered. Two jobs with different notification ids should yield two distinct PendingIntents. When the PDF file is missing, printFiles must not be called, but the delete step should still run.